Reading integer abilities from a device through getSdkInt gives the wrong result. A successful SDK call that returns a positive code is treated as a failure and yields 1. A negative error code is treated as success, so an untouched buffer value comes back. Integer reads should reflect what the device actually reports.

Right now getSdkInt gets a buffer from getEmptySdkIntBuffer and resolves the handle through DeviceHDeviceMap.getHDevice(deviceUUID). It then calls the block and treats any return greater than zero as failure, returning 1 in that case and buffer[0] otherwise. That inverts what the error convention probably is: negative codes mean failure, and zero or positive codes mean success. So real failures leak whatever is sitting in the empty buffer, and some successful calls are reported as 1. I'll change the check to less than zero and update the comment to match.

I'm keeping the fallback value of 1 on failure as it is. Changing what failure returns is a separate decision that callers may depend on. getSdkBool sits just above and probably follows the same convention; its check needs a look to confirm it agrees. A test should pin three cases. A block returning 0 gives buffer[0], a positive return also gives buffer[0], and a negative return gives 1.